Several UI tests each carry their own copy of the same few lines: find a semantics node, walk up to its nearest clickable parent, and invoke its click action. The copies differ slightly in null handling and error messages, which makes failures inconsistent. The tests should share one behaviour.

In the delete-download test, the OK button of the confirmation dialog is clicked with its own loop. The test takes the first dialog node whose text is "OK", then climbs `parent` until a node has a `SemanticsActions.OnClick`. `checkNotNull` reports "no delete confirmation" if nothing clickable is found. Other tests repeat the same pattern: SignInTest's `tap`, HomeAnnouncementTest, SleepTimerTest and PlayerScreenTest. Some of those use `!!` and others `checkNotNull`, so a missing button fails differently from test to test.

I am moving the walk-up-and-click into a single `clickNode` on the shared `AppHarness`. It takes the starting node and an optional failure message, and each call site shrinks to one line. The find-first lookup and the `waitFor` before it stay in the test. That keeps the helper unaware of how nodes are located, whether by text or by content description. It still has to handle a null start from `firstOrNull` and fail with the given message instead of an NPE. The mini player bar click also moves to a shared `clickBar`, because SleepTimerTest duplicates it as well. The existing delete test should still pass unchanged: after the click, the status becomes `Deleted` and the download request is gone.